Assigning a value to a range of cells in the cell layout model gives the wrong runs in several cases. A range that falls entirely in a gap before a later run takes over that run instead of standing on its own. A range that covers several runs can end up with the wrong start, leave the old end run in the list, or leave a stale copy of it. The stored runs should cover exactly the requested range with the new value, and neighbouring runs should keep their own values.

The range-setting loop skips runs that end before startRange. If the next run starts after endRange, it still treats that run as the first affected one, so the new value gets applied to cells that were never in the range. The fix is to detect endRange < testRun.start there. I step back with it.previous() and insert a fresh Run(startRange, endRange, value) ahead of that run, then leave the loop. This is better than widening the existing run, which is what the code effectively does now.

In the multi-run path, the inner loop removes middle runs until it finds one with end >= endRange. If none reaches endRange, it removes every remaining run, including the last one it visits. I need to know which way the loop ended, so I track it in end_found. When neither side splits, the current code adds new Run(testRun.start, endRange, value). That start is the last run's start, not startRange, and the replaced run stays behind for mergeRuns to absorb. Instead I reuse r_start: set its end to endRange and its value to value, and remove the last run only if end_found. When end_found is false that run is already gone, so a second remove would fail. The left-only split uses the same guard before calling splitLeft, so a last run ending exactly at endRange no longer survives. When both sides split, I move testRun.start to endRange + 1, step back, and reuse splitLeft, which probably makes splitLeftAndRight unnecessary for this path. Whether right_split can be true without end_found still needs a look.

Tests should cover a range in a gap between runs, and a range ending exactly on a run's end with and without a left split. They should also cover a range running past the last run, and a split on both sides, checking every run's start, end and value afterwards.